The Toutiao banner listener's render-success callback passes the magic number 0 to setVisibility and keeps a comment to explain it. It also stores the status code in a temporary variable that is used only once. Make this readable without changing behaviour, matching the wider cleanup of magic constants in the activity.

In GameBannerAdListener.onRenderSuccess, the code first clears activity.bannerLayout. It then sets the layout's visibility to the literal 0 and adds the rendered view. Last, it builds a status string with SdkUtils.joinDigits(1, 1, 0), stores it in the local str, and passes it to reportAdStatus with 1, 1. The 0 is View.VISIBLE, and the comment's second half only exists to explain that. Using the named constant makes the code say this directly, so that half of the comment can go. The clearing note stays. The local str is used once, so I pass the joinDigits result straight into reportAdStatus. The steps and their order stay the same.

This fits the same pass in GameActivity, which replaces the "connectivity" literal and getNetworkInfo(1) with Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. View is already imported here, since the callback takes a View. Behaviour does not change, so the only useful test is a regression check: after a render success, the layout holds exactly one visible child, and reportAdStatus still gets the same code with 1, 1.